In the "doing" list, a story whose image slot has a sequence of 0 is meant to show the reported placeholder in that slot. Right now the placeholder never appears and the slot stays empty, so users can't tell that an image was reported or removed. Each of the four thumbnail slots should show the reported placeholder whenever its image sequence is 0.

Because holders get reused, DoingItemViewHolder first sets all four thumbnails (thumbImage1 through thumbImage4) to GONE. Only the load callback makes a thumbnail visible again. For each slot, when getImageSeqN() returns 0, the code sets the ic_reported_01 drawable, through setImageDrawable for slots 1 and 4 and setImageResource for slots 2 and 3. No load runs on that branch, so nothing ever sets the view back to VISIBLE. The drawable is assigned to a view that stays hidden, and that is the bug.

My fix is to set the view VISIBLE right after the placeholder drawable in each of the four branches, and to update the comment so it states the new rule. I could instead leave every thumbnail visible by default. That would break the reuse guarantee, though: a recycled holder would briefly show an old image until the callback ran. So I keep the hide-first approach and show the view only where its content is set right away. I'm not changing the differing drawable calls. Tests should cover three cases. A story with a seq of 0 in any slot should get a visible thumbnail with the placeholder. A holder rebound from a placeholder story to a story whose slot is missing should hide that slot again. A slot with a non-zero seq should still become visible only when its load succeeds.